The sparkle background's shooting streaks only have a canvas position; they cannot each carry their own timing. Each streak should start at its spot on the canvas, first pass after its own delay and then pass again once per period, being visible only while it is passing. This gives the background a staggered, less mechanical look. The canvas drawing must keep working with streaks described this way.

Right now the canvas lambda in DispatchLambda loops over SparkleField.SPECS and casts each item to SparkleSpec. Only sparkles whose animation reports e() as true get drawn. The centre comes from the draw scope's packed size scaled by spec.x and spec.y, and it is passed to H on the draw context before the save. The work is moving to a streak description that also holds a period and a delay in milliseconds, and to a per-streak effect that sweeps animations[index] from 0 to 1. That means the loop has to read the new list, SparkleField.STREAKS, and cast each item to SparkleStreak. The new type keeps x and y as canvas fractions, so the centre computation and the index-overflow guard stay as they are. I am renaming the type rather than adding timing fields to the old spec because the streak effect and the field's restart lambda are built around streaks as their own concept. The old spec is probably unused once this lands, but that still needs a check.

I am also changing the declared type of drawContext from c6.m_2 to n1.d_2.Context, the context type that belongs to the draw scope, so the save/restore path is typed against the scope it actually uses. A test should pin down two things. First, the streak at index i is drawn at width·x, height·y only while animations[i] is running. Second, the STREAKS order matches the order of the animations list, because both this loop and the effect index into it.